Two test classes each carry their own hand-written recursive walk over a dialog's view tree. PurchaseAndAdsTest has one that collects SeekBars, and EditorTest has one that finds a GridView. The code is duplicated and only slightly different each time, and every new dialog test will want the same thing. Tests should have one shared way to get the views of a given type under a root, so these helpers can go.

In PurchaseAndAdsTest, collectSliders walks the dialog's decor view depth-first and appends every SeekBar to a caller-supplied list. It stops descending once it hits a match and otherwise recurses into ViewGroup children. EditorTest's findGrid does the same walk but returns the first GridView, or null if there is none. Both sit on top of the shared AppTestBase. I want a single generic helper there that takes a root and a Class<T extends View>, and returns a List<T> in child order, which matches drawing order. It should use type.isInstance and type.cast so any view type works. Returning a list covers both callers: the slider test indexes get(0) and get(1), and the grid test takes get(0). A "find first" variant plus a "find all" variant would bring back the split I'm trying to remove.

One edge case is that a match isn't searched further, which matches the old SeekBar behaviour. For EditorTest the null return turns into an IndexOutOfBounds if no grid exists, and either way the test fails. The slider test's order matters because it sets red and green by index, so the traversal order must stay the same as before. The imports for ViewGroup and ArrayList move from the test class into AppTestBase. The existing assertions already pin the behaviour.